Number-question statistics decide between median and mean by reading a summary-statistic option, and every lookup has to cast the evaluation to a text store first. The choice should come from the evaluation's own typed setting for how answers are displayed, with no cast. All three ways of building these statistics (single course, course list, scoped course) must default the same way.

Today each entry point in NumberQuestionStatistics reads StatisticsOptions.SUMMARY_STAT_TYPE with a (TextStore) cast on the evaluation and compares the result to SummaryStatType.MEDIAN. This happens in the overload that always derives the flag, and in the course-list and scoped overloads when the caller passes no explicit value. The cast ties this class to the storage type rather than to the evaluation, and related code elsewhere is also dropping TextStore casts in favour of typed getters. So I read the flag through EvalMode.ANSWERS_DISPLAY_ALGORITHM.getValue(eval), which takes the Evaluation directly and returns the enum. The comparison against MEDIAN stays the same.

I keep the existing behaviour otherwise. The course-list variant still takes its default only from the first course's evaluation, as its comment says. An explicit argument still skips the lookup entirely. I still need to check that ANSWERS_DISPLAY_ALGORITHM really yields SummaryStatType and that its default matches the old option's default, because otherwise evaluations that never set it would change silently. I should also check for other readers of SUMMARY_STAT_TYPE, since they would now disagree. A test should set median on an evaluation and confirm that all three factories pick median. It should also confirm that an explicitly passed value overrides the setting.